The view models run their liveData blocks on a dispatcher obtained through `z0.b()`, an unclear accessor in kotlinx.coroutines. A reader cannot tell which thread pool these network requests use. They should name the IO dispatcher directly through the public API, so the intent is readable.

In `FavAndHistorySearchViewModel.getSearchResult`, and in the similar liveData builders across the other view models, the coroutine context comes from `z0.b()`. The block makes a network request and handles URLs, which is IO-bound work. Nothing in the name says which dispatcher that is, and relying on an opaque internal accessor is brittle. The public, documented equivalent is `Dispatchers.IO`. I'm replacing the call and the import with it rather than wrapping the accessor in a helper, because a helper would only hide the same unclear name.

This has to be done the same way in every view model that imports `z0`, so none of them keep depending on it. I will also update the comment in MineViewModel that mentions `z0.b()`. Behaviour should not change: each builder still emits the same values. I still need to check that `z0.b()` really resolved to the IO dispatcher. Tests should confirm that the builders run off the main thread and still emit exactly one result, including the failure bundle when the request throws.